A player who has never connected before never gets stored in the users table. Registering only renames an existing row, so no row is ever written for a new player. Lookups by name then fail after a restart, and commands such as ban reply "Player has never connected to the server". New players should be recorded on first join.

Right now registerUUID puts the name into the in-memory user list before it even checks whether the name already maps to this UUID. It then runs an UPDATE that sets the name where the uuid matches. For a first-time player no row matches, so the update changes nothing and the player is never persisted. The early return also comes after the cache write, so the order is off.

I'll use the row count returned by executeUpdate. If it is 0, I'll insert a new row with the uuid and name. That keeps the rename path for returning players and avoids a separate SELECT. An upsert would depend on the SQL dialect, which I'd rather not assume. I'll also move the cache put below the early return and close the second statement in the finally block. A test should check that a fresh player who joins can then be banned by name, and that a rename updates the row without adding a duplicate.